The company context class is hard to read because of its names. The static map of companies is called just `c`, locals are `v` and `z`, and the two boolean setters take a parameter misspelled `valve`. Anyone working on the password-encryption or login-lock options has to decode these names first. I want the class to use names that say what each thing holds, with the typo fixed. Behaviour, public method names and signatures must stay exactly as they are, because other code calls them. This is a readability cleanup only.

The class keeps one `CompanyContext` per company in a private static `HashMap` named `c`. The key is the company name, trimmed and lower-cased. `getInstance` creates an entry on first use while holding a lock on that map. `containCompany` and `isEncryptOptionSeted` read it. `getCompanyList` copies its keys into a new list. The getters for the encrypt and login-locked options each read a property into a local `v` and fall back to a default: `Boolean.TRUE` for encryption and `Boolean.FALSE` for the lock. `isEncryptOptionSeted` also uses `z` for the looked-up context. None of this is wrong. The names just say nothing, and `valve` in `setEncryptPW` and `setLoginLocked` is plainly a typo for `value`.

I'll rename `c` to `contexts`. The map is private, so no other class can refer to it, and a static field isn't part of the `Serializable` form, so the rename can't break existing serialized data. The locals get names that match what they hold: `optionSet`, `context`, `encrypt`, `locked` and `companies`. The setter parameter becomes `value`. Java parameter names don't affect callers, so this is safe at every call site. I'm deliberately leaving the public method names alone, including the awkward `isEncryptOptionSeted` and `containCompany`. Renaming them would mean touching every caller and would turn a cleanup into an API change. That belongs in a separate piece of work, if anyone wants it.

The javadoc on the map talks about "this map" and the lock in `getInstance` generically, so it still reads correctly after the rename. The lock has to move with the field: `synchronized (c)` becomes `synchronized (contexts)`, so it keeps locking the same object as before. I also need to search the rest of the file for any remaining use of `c`, for example in the `ready` initialisation or elsewhere further down. A leftover reference wouldn't compile, so the compiler will catch it. I'll still check, so that I don't leave a one-letter name that happens to shadow something. I am not changing the locking behaviour described in the comment in this pass.

The edge cases are the ones the code already handles, and none of them should move. Keys are trimmed and lower-cased before every lookup. `isEncryptOptionSeted` returns true once the option has been set to either value, and false for an unknown company. The two getters return their defaults when the property is absent. `getInstance` returns the same instance for repeated calls.

A test should pin all of that down, so it shows the rename changed nothing. Calling `getInstance` with " Foo " and then "foo" should return the same object, and `containCompany` should be true for both forms. The encrypt getter should return true before `setEncryptPW` is called. After `setEncryptPW(false)` it should return false, and `isEncryptOptionSeted` should be true. The login-lock getter should return false before `setLoginLocked` and true after `setLoginLocked(true)`. `getCompanyList` should contain the lower-cased names.